The screen-body helpers in AppScreens return `Unit.a`. This is an opaque member name. Other parts of the codebase refer to the unit value by differently named holders, such as `UnitResult.INSTANCE` and `UnitValue.INSTANCE`. Because of this split, it is hard to see that every composable body hands back the same Kotlin-style unit singleton. It also makes cross-file reading and refactoring error-prone.

Every composable body in AppScreens should return the unit value through a clear, conventional `Unit.INSTANCE` reference, matching the rest of the project. Behaviour must stay the same: each screen still renders and skips exactly as it does today.

In AppScreens, each nav-destination body ends by returning `Unit.a` after calling its screen composable with `composer` and 0. That covers offline home, scoreboard, history, enumerate, scroller, music and titleraw JSON. The three wrapper bodies do the same after either running content or calling `composerImpl.skipToGroupEnd()`. The theme and surface wrappers are two of them. The value returned is only a completion marker. Nobody inspects it beyond the declared `Unit` return type. The real problem is naming. `a` tells a reader nothing. Elsewhere the same concept appears as `UnitResult.INSTANCE` or `UnitValue.INSTANCE`, so the project has no single way to spell "the unit value".

I'm standardising on `Unit.INSTANCE`, the conventional Kotlin singleton name. In this file the only edit is the return expression. The signatures already declare `Unit`, so the type itself stays. I could leave `a` in place and just add a comment, but that keeps the inconsistency alive in every file that touches composable bodies. A rename is the only way to make reading uniform. It has to happen everywhere at once. `MenuButtonContent`, `KeyEventHandler`, `CommandBuilderTask`, `SaveableStateHelper`, `ContextMenuSingletons` and `MusicGeneratorScreenKt` switch their `UnitResult`/`UnitValue` locals, returns and signatures to `Unit`. That includes public ones like `runContent`, `plainFrameBody` and `contextMenuBody`. The `Unit` type itself needs to expose an `INSTANCE` field. I still need to check that no caller anywhere keeps referring to `a` or to the old holder types before they go away.

No control flow changes. The `shouldExecute`/`skipToGroupEnd` branches in the wrapper bodies are untouched, so recomposition skipping behaves as before. The edge case is identity. If any code compares a returned value by reference against the old holder, it has to end up comparing against the same singleton. So the project must have one `Unit.INSTANCE`, not several. A test should invoke each screen body and wrapper body with a composer that both executes and skips. It should confirm the composable or `skipToGroupEnd` is called as before, and that the result is the same object as `Unit.INSTANCE`. The project should also compile cleanly with no leftover references to the old names.